The parameter names on QuizInfo's getQuizData and addQuizData are misleading. The outer-map argument is called quizData, which is also the name of the class's own field. In getQuizData the inner key is called questionId, even though it is matched against QuizData.quizId. Callers reading the signatures or the Javadoc can easily misread what each argument means. Please make the names and the documentation say plainly that the first argument is an arbitrary caller-chosen key and the second is the quiz identifier. Behaviour and method signatures must stay the same apart from the names.

QuizInfo holds a two-level map in its field quizData: the outer key is whatever integer the caller passes, and the inner key is QuizData.quizId. The first parameter of both getQuizData and addQuizData is also named quizData, so it shadows the field. Inside the methods, the field has to be reached through this.quizData while the bare name means the int. In getQuizData the second parameter is called questionId, and addQuizData has a local called questionIdKey. Neither fits: the value is compared against the quizId inner key, not any question id. The field Javadoc also calls the outer key "the caller's quizData value", which takes its wording from the confusing parameter name.

I plan to rename the outer argument to key and the inner argument to quizId, and rename the boxed local questionIdKey to quizIdKey to match. I will update the @param tags and the field comment to say "the caller's key". I considered renaming the field instead, but it is private and possibly referenced elsewhere in the class. Renaming the parameters fixes the shadowing at its source and keeps the edit inside these two methods. Java call sites depend only on parameter order and types, so callers compile unchanged. The call this.quizData.get(quizData) becomes this.quizData.get(key). It still autoboxes the int exactly as before, so the lookup result does not change.

The behaviour must stay as it is. A missing outer or inner key still returns null. Re-adding the same pair still replaces the earlier entry. addQuizData still reads qdd.quizId before touching the map, so a null qdd still throws there. Existing tests should pass untouched. A useful check stores two QuizData objects under one outer key and different quizIds, and confirms that each comes back from getQuizData(key, quizId). It should also confirm that a lookup with an unknown key or quizId returns null.